On level 26, buying a magic wand with gems and dropping it onto a ball does not work as expected. The wand should clear up to ten balls of the colour it lands on, and the stored magic wand count should drop by exactly one. Today the drop target is not what the booster acts on, so players lose a paid booster without the expected effect.

When a booster is released, GameScreen calls gameState.fireBall with the target column and row, the active slot's sound id, and this.endCell. The comment above that call says a booster is charged only when fireBall returns true, and that on success the stored count, ballCounts and ballLimits each drop by one. The last argument is what the wand uses to decide which ball, and so which colour, it hit. endCell is probably not the ball under the pointer when the drag ends. hoveredBall is. So I pass this.hoveredBall instead. That change touches every booster's fireBall call, not only the wand path. The hammer branch and its analytics after a true result keep running as they do now, though I should check how fireBall treats a null hoveredBall when the drop misses every ball.

The test should mirror what a player does. Start a run, give 300 gems, open level index 25, buy the wand through its slot in boosterTypes, and tap its icon. Then drag the slot's sprite from its centre to a cell holding a ball of type "A", offset into the cell, and let 2000 frames pass. It should check that the number of balls with that texture is max(0, before − 10), which covers boards with fewer than ten of the colour. It should also check that magicWandCount is exactly one lower, so the booster is charged once and only when it works.